The remote-logging appender configuration refers to the logging library through short, unclear names instead of its real classes. It should be written against the library's actual public API so that it reads clearly and keeps its current behaviour.

AppenderConfig extends a base class that has an unclear short name. hasLogger() reaches the logger repository through an equally unclear call chain, h0.a.b.i.p().f(...), and compares the result with null. Nobody can tell from this that the base is LogConfigurator, or that the check asks the log4j repository whether a logger named RemoteLoggerAppender.loggerName exists. I will extend LogConfigurator directly and call LogManager.getLoggerRepository().exists(...). I use exists() rather than getLogger() because getLogger() would probably create the logger, and then the check would always be true. The null comparison stays, and enabled keeps its default of true.

The same naming problem runs through the sink code, so those files change with this one. That means EventConstants.LogLevel, rx.Subscription, the named Level constants, and repository getLogger(tag).log(...). A test should pin down that hasLogger() is false before the logger is registered and true afterwards.